The elder settings screen no longer matches the shared UI components it uses. The image preview dialog, the bottom dialog and the custom text field have all had their parameters renamed, and the screen still calls them the old way, so it does not build.

The screen also needs its main content: a card with the elder's name and avatar, then the "家庭成员" list. Tapping the name or the avatar must act on the elder as they are at the moment of the tap, not on a copy from an earlier render. Otherwise edits can start from stale data after an update.

Right now `ElderSetting` wires up `ImagePreviewDialog` with `imageViewDialogState` and `onSubmit`. When the user picks an image, the callback sets the editor type to `ElderAvatar`, stores the uri as the editor value and calls `modifyElder(context)`. `EditBottomSheet` opens `BottomDialog` with `open`, and its `CustomTextField` uses `inputWrapperModifier`, `setValue`, `placeholder`, `textStyle` and `textStyleOriginal`. Those component signatures have moved on. The dialog now takes `state` and `onPicker`, the bottom dialog takes `show`, and the text field takes `warpModifier`, `onValueChange`, `placeholderText`, `placeholderTextStyle` and `textFieldStyle`. The same renaming reaches other screens too, for example `LayoutWarp` taking `statusBarColor` in the detail screen. So this file is simply out of date and has to follow. The behaviour behind each callback stays as it is: pick an avatar, set type and value, call `modifyElder`.

The second need is the settings body itself. I want a composable that takes the `Elder`, the preview dialog state, the view model and the scaffold's `PaddingValues`. It lays out a white rounded card holding a name `CardItem` and an avatar `CardItem` (with `isAvatar = true`), then the "家庭成员" heading, then `RelList`. The outer column fills the size, applies the scaffold padding, then adds 16.dp.

The tricky part is what the click handlers capture. With a plain lambda over `elder`, a handler built in one composition could keep an old elder if the card item skips recomposition. I also want handlers that stay the same instance across recompositions. So I keep the elder in `rememberUpdatedState` and hand that `State` to small action objects, `ElderNameEditAction(model, elderState)` and `ImagePreviewOpenAction(imageViewDialogState, elderState)`. Each one reads `.value` when clicked. This is the same approach the new detail content takes, where `elder` comes in as a `State<Elder>` so that each action reads the current elder at click time. I could instead pass a lambda and rely on recomposition. But staying consistent with the detail screen matters more to me, and the `State` makes the "read at click time" intent explicit.

The sheet follows the same pattern. The text field's change handler becomes `EditorValueChange(model)` and the confirm button uses `clickableNoRipple(onClick = EditorConfirmAction(model, context))`. Saving still depends on the editor type and value already being set on the model when the confirm button is tapped. The old inline comment also said the confirm block did not close the sheet. I need to check whether the confirm action closes it or leaves that to `onDismiss` and `updateShowEditDialog(false)`. I won't change that behaviour by accident. These action classes probably live alongside the other screen actions and need to exist with matching constructors.

Edge cases: after an avatar or name update, the elder passed in changes, and the next tap has to open the editor or the preview with the new value. The comment above `EditBottomSheet()` warns that a model passed explicitly into `ElderSetting` is not shared with the sheet. I'm leaving that as it is but noting it, because the body now also takes the model. The caller has to pass the same instance it uses elsewhere.

For tests, I want to confirm that a tap on the name card after the elder updates puts the new name into the editor, not the old one. A tap on the avatar card should open the preview dialog through its state. Picking an image should set type `ElderAvatar` with the uri before `modifyElder` runs. The bottom sheet's visibility should follow `showEditDialog` through the renamed `show` parameter. Typing should update the editor value, and the confirm button should still call `modifyElder`.